The ads test builds its own DetailActivity intent by hand, and that intent drifts from the one the detail tests use: it lacks the "CategoryName" extra, for one. I want both tests to launch the activity from a single shared intent definition, so a change to the required extras only has to be made once.

Right now AdsTest.create() makes its own Intent for DetailActivity. It attaches a Wallpaper("7", "sky.png") as "wallpaperObj" and nothing more. DetailActivityTest.open() makes nearly the same intent but also sets "CategoryName" to "Nature", and then calls setup() on it. So the two tests are not launching the activity under the same conditions. If the activity starts relying on another extra, one of the two copies will probably be missed.

I'll move the intent building into a package-visible static intent(itemFile) in DetailActivityTest. open() will use it, and AdsTest will call DetailActivityTest.intent("sky.png"). AdsTest keeps its own create()-only lifecycle through ActivityController, because its tests step the looper themselves. That means only the intent moves, not open(). Once this is done, the Intent and Wallpaper imports in AdsTest are no longer used and can go. AdsTest now receives the "CategoryName" extra too, so its ad assertions should be checked again under that intent.